When a board on my profile is refreshed after its pins are gone, its card still shows the picture of the removed pin in the mosaic. A mosaic slot with no pin behind it should show no picture, so the card matches what the board actually holds.

In the bind method of MyUserProfileBoardView, each mosaic image gets loadImage with the matching preview post's imageUrl, or null when the board has fewer preview posts than slots. A null url only swaps the controller's source. The drawee hierarchy keeps whatever image it already rendered, so a recycled or rebound card goes on showing a stale pin picture. Making loadImage itself clear on null is probably possible, but it is shared extension code and other callers may rely on its current behaviour. So I keep the change local: compute hasPost once, and when it is false call getHierarchy().reset() on that slot, which drops the displayed image.

Slots with a post still load normally. The null-posts case falls under hasPost being false too. The test pulls the board again after its pin is gone. It should assert the mosaic hierarchy has no image. It needs to settle pending work first so the reset has taken effect before the assertion, which means the test method must now declare InterruptedException.